Several fragments, including the friend list's pull-to-refresh header setup, pass raw magic numbers like -1 and -2 where Android layout and result constants belong. A comment is needed to explain what each number means. We want the intent readable from the code itself, so the comments are no longer needed to explain it.

In FriendFragment the MaterialHeader gets its layout params from PtrFrameLayout.LayoutParams(-1, -2), with a comment explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The behaviour is right, but the meaning lives only in the comment, so the comment and the code can drift apart. The same pattern appears in IndexFragment and IndexFragmentCached. IndexFragmentCached also compares resultCode against -1 instead of Activity.RESULT_OK. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework constants that hold those values, so runtime behaviour does not change.

Once the constants are in place, the explanatory comment goes. The comment about padding being 24 raw pixels rather than dp stays, because it explains something that is still unclear. This file probably already imports ViewGroup, but I need to check that it compiles. Other files need matching edits, plus an Activity import where RESULT_OK is used. No behavioural test is needed beyond confirming the header still spans the width and refreshes as before.